Clearing the disk cache leaves it in a confused state. The files disappear, but the cache keeps its old index and size accounting, so later reads, writes and size limits no longer match what is on disk. Separately, checking whether a key exists leaks an open file handle on every hit. After a clear, the cache should behave like a fresh, empty one, and existence checks should not hold resources open.

Today `clear()` calls `Util.deleteContents` on the cache directory while the `DiskLruCache` is still open. The cache never learns about it. Its in-memory entries, its running size and its journal all still describe files that are gone. Going through `remove` for each key would need a full list of keys, which this wrapper does not keep. The simplest correct path is to close the cache, wipe the directory, and open a new `DiskLruCache` on the same directory. Opening needs the app version code, which the constructor currently passes straight through. So I'll store it in a field (the constructor parameter is spelled `appVerisonCode`, which is unclear but I'll leave it). I'll take the directory and max size from the old instance so the reopened cache keeps the same directory and limit.

In the existence check, `diskCache.get` returns a `Snapshot` that holds open streams. The current code only tests it against null and drops it, so every hit leaks. Wrapping it in try-with-resources closes it, and a null snapshot is fine there. A test should cover three things: after writing entries and calling `clear()`, lookups return nothing, the reported size is zero, and new writes still succeed. Repeated existence checks on a present key should also not run out of file handles.